The per-row play/pause state in the Asma and Rabbana screens lives in fragment fields whose names do not match what they hold. The names suggest a listener or an index. In fact one holds the selected row's view holder and the other holds a paused playback offset in milliseconds. The two screens also use different names for the same thing. This makes the pause/resume logic easy to misread. Both fragments and their click listeners should use names that say what the fields hold, and the same names in both screens.

Today AsmaPlayClickListener stores the tapped row's view holder in RendaTorFragment.selectionListener. It keeps the result of getCurrentPosition() in autoPlayIndex when pausing. A positive value there means "seekTo and resume", and zero means "create a fresh player". RabbanaPlayClickListener does the same through RabbanaDuaFragment.listener and playingIndex. Neither field is a listener or an index. A reader who takes "index" literally could mix the offset up with currentIndex, which really is the adapter position. That mix-up would break the resume check.

I'm renaming the fields instead of wrapping them in getters or a small state object. The click listeners reach straight into public fields everywhere, and a pure rename keeps behaviour exactly as it is. I'm giving both fragments the same names, selectedHolder and pausedPosition, so the two listeners read alike. The reset points have to be updated too: the row-switch branch, the reset after start(), and stopAutoPlayer / stopDuaPlayer, plus stopDuaPlayer's doc comment. The holder type stays as it is. It is AsmaViewHolder in one fragment and a plain RecyclerView.ViewHolder in the other. I also need to search the rest of the project, such as the adapters and layouts, for any other access to the old names. That code probably compiles against them.

Since nothing changes in behaviour, the checks are about keeping the sequence intact. Playing a row, pausing, and tapping again should resume at the saved offset. Switching rows should restore the previous icon and restart from zero. Stopping in onPause and then tapping should start fresh.